After a picture is sent from the paint screen, the sender's own chat log does not pick up the sent shot; only the recipient sees it. The sender's local log should be refreshed when the send completes, so the shot addressed to the friend shows up in their own history without a manual reload.

Today the send from the paint flow probably finishes without updating the sender's local log database, so nothing written locally records the shot going to the friend. The fix is to have the send's completion trigger a refresh of my own log, which pulls the new entry into the local SQLite log. That way the log comes from the same source as every other entry, rather than a hand-built row inserted on the client that could drift from what the server stored. The completion path in the sending code, which lives in other files, still needs a look to wire this in.

For the test, the application object has no log helper under Robolectric until one is set. I give GlobalData a fresh THSQLiteOpenHelper in setup. Then, before delivering the RESULT_OK back to the paint screen, I wait with TestServer.waitFor until getChatLogByCound(0, 300) holds a row whose recipient nick is "viewer". Because the refresh is asynchronous, I poll rather than assert right away. The existing check that one image is left in imageLayout stays.